The season-pass screen and the survey screen show https pages in a WebView but are set to always allow http sub-resources inside them. Both pages should refuse any http sub-resource, so they only ever load https content.

In AbonosActivity the WebView's mixed content mode is set to the literal 0 on API 21 and up. The comment beside it says that means MIXED_CONTENT_ALWAYS_ALLOW, so the https page may pull in http sub-resources. EncuestaActivity does the same thing with the named constant. The fix is to switch both screens to never allow mixed content. In AbonosActivity I keep the numeric style the file already uses and set the mode to 1, which is MIXED_CONTENT_NEVER_ALLOW. I also rewrite the comment so it names the mode, because a bare number is easy to misread. EncuestaActivity gets the named constant and a matching comment.

The API 21 guard stays as it is, so older devices still skip the call. The other WebView settings nearby, such as image loading and JavaScript, stay the same. One risk is that if either page still references an http resource, that resource now fails to load. The page content probably needs a look for that. For the test, I open each activity and assert that its WebView's getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. That pins down both screens together.